When an import finishes, its existing record should be given the final bill count in place, not written again as a fresh record. Repository method names are also misleading about what they do, which makes the category and bill code hard to follow.

At the end of an import, `IdentifyResultsViewModel` clears the loader, sets `count` and `id = importId` on `importEntity`, and then calls `ImportRepository.insert`. Because the id is already assigned, the row probably exists from when the import began. Re-inserting it either clashes or silently replaces or duplicates it, depending on the DAO's conflict strategy, which I still need to check. Updating the row keeps one record per import and just records its final count. The catch is that an update changes nothing if no row with `importId` exists yet. So I need to confirm the record is created earlier in the flow, and that `ImportRepository` has an update path.

The child-category lookup calls `findCategoryInRange`, which really finds a category by name under a given parent. I am renaming it `findChildCategoryByName` to say that. This goes with other renames in `CategoryRepository` and `BillRepository`, whose callers in the category view models change too. A test should assert that a finished import leaves exactly one record with `importId` and the right count. It should also check that an existing child under `parentId` is reused, and that `saveCategory` runs only when no such child exists.